The hourly temperature curve only draws one line, from a shared min, max and value array with a single color. Hourly rows should show both a high and a low curve with dots, and look the same as the daily forecast rows, which use the same curve view.

Today HourlyAdapter2 hands each CurveView its row index plus the config's maxValue, minValue, values and curveColor. Every row then works out its own slice of a single curve by scaling one value array against the shared extremes. DailyAdapter does the same thing with a different set of fields: position, maxHigh, maxLow, minHigh, minLow. So the two adapters drive the view differently, and the hourly one cannot show a second series at all. I want both to give the view precomputed geometry instead: primaryCurvePoints and secondaryCurvePoints for the high and low lines, primaryDotPoints and secondaryDotPoints for the markers, and the row index.

Building the points once in the config, rather than scaling per row, keeps the segments of neighbouring rows continuous, because every row reads the same point arrays. The config now has to expose highPoints, lowPoints, highChartPoints and lowChartPoints, and CurveView has to take those fields. The min/max fields on the config and the view probably go away; that still needs a check. Rows bound without a config still skip curve setup and keep their step count. A test should check that a row at some index gets the same shared arrays as every other row, and that it draws only its own segment, including at the first and last index.